The members list screen no longer fits the shared list pieces it is built on. The list model and the view contract now use one common member item type and different names for the list, its recycler adapter, the JSON helper and the view callbacks. On top of that, this screen is meant to list the users who liked me, but it still asks the generic members endpoint. I want it to build against the shared model and contract and to page through the users who liked me. Paging, refresh, offline, empty and match-marking behaviour should stay as it is now.

Today MembersPresenter reads rows from `adapter.list` as `MemberProfile`, serialises a clicked row through `adapter.appController.getGson()`, and calls `view.showProfile`. In `loadMembers` it checks connectivity first. Offline, it shows the full-screen error only when the list is empty and `showMessage` in every case. Online, it picks an offset, adds a loading footer on pages after the first, and calls `apiService.getMembers` with the token, language and `pageOffset`, asking, per the comment, for the window up to `pageOffset + 20`. On a 200 it parses the body and calls `showData`. A 401 logs out, and a 412 calls `showNoData` when the list is empty.

The shared pieces this screen relies on have moved. The list model now exposes its rows as `coins` of type `MemberItem`, its recycler adapter as `adapter`, and Gson through `gsonProvider`. The view contract now wants `openProfile`, `showSnackbar`, `showList`, `showEmpty` and `setAdapterCallback`, and the entry point is `loadData` instead of `loadMembers`. The sibling presenters are being moved to the same item type and `openProfile`, so this is a broad alignment and not a one-off. I keep the logic unchanged and only rename the uses. That covers the click handler, the footer insertion, the near-end check in the scroll handler and the MatchEvent loop, which still skips footer rows because they carry no opponent id. The comments that mention `loadMembers` move to `loadData`, including the doc on the static `pageOffset` and the refresh comment.

The functional part is the endpoint. This list should show who liked me, so the request becomes `getLikesBy` with the same token, language, offset and limit arguments. I could write that call inline, as FeedPresenter does with its own endpoint. Instead I put it in a small public method that returns the `Single<Response<ResponseBody>>`, and `loadData` subscribes to it. The lists of my likes and of who superliked me have the same shape: paging, footer, refresh and match handling. A separate page-request method lets them probably reuse this presenter by supplying only their own endpoint, instead of copying the whole load routine. That needs the `Single` import and probably `Response` and `ResponseBody` imports, and I'll check that those resolve.

There is one edge case to weigh if the presenter is reused. `pageOffset` is static, so every instance, and any subclass, shares one offset. Two of these lists alive together would move each other's paging. I'm not changing that now, but I'll keep it in mind before wiring subclasses. The `refreshing` flag still has to be set before `loadData(false)` so the current window is reloaded and not reset or advanced. The footer must still not be added twice when the last row is already loading.

Other code has to change alongside this. MembersContract needs `loadData` in place of `loadMembers`. The view implementation needs the renamed callbacks. Any caller of `loadMembers`, or any code that fills `adapter.list` with `MemberProfile`, needs a look. `getLikesBy` must exist on the API service with a matching signature.

A test should pin down the following. The first load requests offset 0, and a load-more advances by 20. A refresh repeats the current offset and clears the flag. The request goes to `getLikesBy` and not to the generic members call. Offline with an empty list, the view gets both the error and the snackbar, and with items it gets only the snackbar. A 412 on an empty list calls `showEmpty`. A click serialises the `MemberItem` and calls `openProfile`. A MatchEvent marks only the row whose opponent id matches and leaves footer rows alone.